Some local variable names in the MatchMulti activity are misleading, and that makes the code harder to read. The SharedPreferences editor used to save the stat highscore is called "editable". The loop variable in statsButtonPressed that iterates over players is called "stats". Each should be named for what it actually holds. Behaviour must stay exactly the same.

When updatePrefs is true, the highscore-update block fetches a SharedPreferences.Editor from the default preferences. It puts "pref_stathighscore" and applies. The variable holding the editor is named "editable", which is not what the object is. "editor" is the conventional name and matches the type. In statsButtonPressed, both loops over match.getPlayers().values() declare their element as Player but name it "stats". A reader could easily take it for a statistics object, when it is the player whose visibility is toggled through setVisibility(..., match.hasAnyThrows()). Renaming it to "player" makes that clear.

This is a pure rename of locals, so the logic stays untouched. The bounds stay as they are: count < 3 for the previous button and count > match.getPlayers().size() - 2 for the next button. The button visibility changes stay the same, and so do the preference key and the apply() call. Each variable is scoped to its own block, so there is nothing to change in other files. I only need to make sure every use inside each loop body is renamed consistently. I also need to check that the new names don't shadow a field named editor or player in this class. If they did, the code would still behave the same but would be confusing, so it is worth a quick look. No new test is needed beyond confirming that it compiles and that existing stats-paging behaviour is unchanged.